The content detail view fragment no longer builds against the current shared code. The base fragment, the content-type lookup, the dialog-code model, the child-fragment replacement helper and the content detail view model's listener hookup have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave exactly as it does today: same layout, same branching by content type, the same long toast for code 107 before leaving, the same dead-content fallback, and the same navigation when fragment data arrives. No user-visible change is wanted; it only has to keep working.

Right now `ContentDetailViewFragment` declares its layout by overriding a `layoutId` property getter. It maps `model.typeId` through `ContentType.toContentType`, reads `event.dialogCode.stringResId` for the code-107 toast, and swaps in `DeadContentFragment.newInstance(false)` with `replaceChildFragmentDefault`. It also wires navigation by assigning an anonymous `ContentDetailViewEventListener` to `contentDetailViewModel.eventListener`. Each of these collides with the reshaped shared APIs. The base class now expects a `getLayoutId()` function. The content-type lookup is `fromTypeId`, which `ContentDetailActivity` is also switching to. The dialog code exposes `messageResId`. The view model takes its listener through `setEventListener(...)`.

I'd rather update the call sites than add compatibility aliases in the shared code. Aliases would keep two names for the same thing, and the neighbouring screens are being moved to the new names anyway. Keeping this fragment on the old names would just leave it as an outlier. The changes are mechanical: turn the property override into a function override, rename the three references, and wrap the listener object in the setter call. The surrounding logic stays as it is. That includes the `when (contentType)` branches, the null-safe `let` chain around the resource id and `activity`, and the `appbar.setExpanded(false, false)` before the replacement.

The one place that needs care is dropping `replaceChildFragmentDefault` in favour of `replaceChildFragment`, which the file already imports. I need to confirm that calling `replaceChildFragment` with only a container id and a fragment behaves the same as the old default variant. That means checking its defaults for back stack, transaction commit style and animations. If it differs, the dead-content view could end up on the back stack or commit at a different time. I also want to check that `setEventListener` just stores the listener the way assigning the property did, and doesn't, for example, hold it only weakly or need clearing when the view is destroyed. With `getLayoutId()` as a plain function, the base class should inflate the same `R.layout.fragment_content_detail_view`. I also need to check that the `fromTypeId` mapping for unknown ids still produces a value that the existing `when` handles the same way.

A test should pin down the behaviour rather than the names. A known type id should route to the same screen branch as before, and code 107 should show the toast using the resource from `messageResId` and then leave. The dead-content path should show `DeadContentFragment` in `fragmentContainer` with the app bar collapsed. When the view model reports fragment data, navigation should go to the content detail two destination.